Callers that need users by id (for example the bank services code being reworked alongside this) cannot read stored users synchronously from the user store or reach it under a plain "users" accessor. They need direct by-id and by-list lookups that report users not fetched yet.

Today UsersModule exposes its UserStore only through messageStore(). The store can answer has(id) and observeItems(itemIds). observeItems returns a Task and leaves out any id not fetched yet, so a caller loses the link between position and id. Code elsewhere needs users looked up directly: one by id, or a list kept aligned with the ids it asked for. I add getUsers() returning the same store as messageStore(), so both names share one instance and nothing forks. On UserStore I add getValue(id), a plain map read, and getArrayBlocking(ids), which maps each id to users[it].

I keep nulls in the list instead of filtering them the way observeItems does. That keeps the output the same length and order as the input, so duplicates and unknown ids stay in place. A test should check that order is kept, that unknown ids become null, and that an empty list gives an empty result. Callers at the other sites probably still need a look.